Each adapter and screen asks the theme object for colours under its own names. Music groups use getTitleColor and getRootColor, video groups use getHeadlineColor and getCardColor, and the settings screen uses getTextColor. The same visual role ends up under different accessor names, which makes the theme model hard to maintain. The music group grid should read its title, count, root, bottom-bar and icon colours from the same shared theme palette that the other screens use.

Right now the music group adapter colours its cell from five role-named getters on the theme: getTitleColor for the name, getCountColor for the item count, getRootColor for the root layout, getBottomColor for the bottom strip and getIconColor for the default icon. The video group adapter has the same cell structure but asks for differently named colours for three of the same slots. The theme ends up with a growing set of near-duplicate accessors. The work moves every consumer onto one numbered palette, and the video adapter and the social screen are being moved along with this one. So I map each slot to the band the video adapter uses for that same slot: band 10 for the title, band 11 for the count, band 6 for the root, band 8 for the bottom bar and band 5 for the icon. Music and video cells then stay visually consistent.

I could keep the old getters as aliases in the theme class. That would leave two names for each colour and would not fix the confusion. It is better to switch the callers directly. I need to confirm the old getters have no remaining callers before deleting them. Only colours change here. The typefaces, the setSelected(true) needed for marquee scrolling and the icon text when iconResId is nonzero all stay as they are. A useful test inflates a cell for a known theme and checks that each view's colour matches the expected band value, with the music and video cells matching each other.